Tapping a school banner on the work home screen has no test coverage, so a regression could leave banners that no longer open their linked page. I want coverage showing that a banner tap opens the in-app browser on that banner's page.

The work home test already covers grid items such as the netdisk entry, which must start `NetdiskMainActivity`, but nothing covers the banner carousel at the top. The banner holds a ViewPager under `R.id.viewpager`. Its adapter fills in asynchronously from the stub platform server's data, so the test has to wait twice: once until the adapter exists and reports two pages, and again until the pager has laid out at least one child. Clicking before then would hit nothing. The two-page count probably matches what the stub server seeds for the school's banners, and that still needs a look.

I click the first child and check what gets started. The next started intent from `main` should target `X5BrowserActivity`. Its "url" extra should contain the first-lesson news page path. Checking with contains rather than equality keeps the test independent of the host. This pins down both the target screen and that the banner's own link is passed through.